The premium screen cannot be used today. Its activity relies on a result launcher, a contract object and an HTML helper whose types are unclear and do not resolve, so the screen does not build or open. Settings also has no working way to reach it. What is wanted is a premium screen that opens from the Premium row in Settings, lets the user pick one of the four plans (the tapped layout and its radio button are highlighted), and shows the privacy, terms and restore texts as coloured, tappable links. Finishing the purchase flow should close the screen.

PremiumActivity holds its result launcher as a field of type c_2 and registers it with the callback first and an instance of A_2, built with the argument 2, last. I can't tell what either type means, and neither comes from a library the project depends on. The privacy, terms and restore texts go through HtmlFormatter.fromHtml with flag 0, and that helper is unclear too. The callback itself is fine: on RESULT_OK it finishes the activity and marks AppConstants.isPremium. So the problem is the types around the logic, not the logic.

The fix is to use the real AndroidX APIs. The field becomes ActivityResultLauncher<Intent>, and registerForActivityResult takes new ActivityResultContracts.StartActivityForResult() first and the lambda second, which is the argument order the real API expects. The callback already reads getResultCode() from its result, which matches the ActivityResult that StartActivityForResult delivers. For the HTML text, HtmlCompat.fromHtml with flag 0 keeps the current call shape, and 0 is the legacy mode, so the rendering should stay as it is. I'm choosing HtmlCompat over the platform Html.fromHtml because it handles the API level split in one place. I could try to keep the wrapper types and supply them myself, but that would just reproduce AndroidX under names that are hard to read.

Some other things need to change with this. The binding class ActivityPremiumBinding has to expose every view the activity touches: the four plan layouts and radios, the restore layout, the restore, privacy, terms, skip and skip-note texts, and the close image. The Settings screen needs click listeners on premiumRow (to open this screen) and languageRow. The hard-coded colour id 2131034147 passed to setLinkTextColor stays as it is. A test should confirm that this id really is R.color.premium_link; if it isn't, the links get the wrong colour.

A Robolectric test should open the screen from Settings by clicking premiumRow. It should then tap the third plan layout and check that only the third radio is checked and only that layout has the chosen background. Tapping the first radio directly should move the choice to the first plan. It should also check that privacyText holds exactly one URLSpan and uses the link colour. A restore test should check that restore leaves the user unpaid while the billing fake holds no purchase, and shows the no-purchase toast.